The generated-style binding classes, including FragmentUserTabBinding and the item bindings for campaigns, rooms and skeletons, extend a project-local BindingBase. Their static bind and inflate shortcuts also read BinderMapperHolder.mapper into an unused local before delegating. As a result, these bindings are not real androidx ViewDataBinding instances, and each convenience entry point does work that looks pointless. The bindings should derive from the standard data-binding base type, so they work with library code that expects a ViewDataBinding. The shortcut methods should simply forward to their component-taking overloads, and their behaviour should otherwise stay the same.

FragmentUserTabBinding currently extends unnamed.BindingBase. Each of its one-shot static entry points, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), first assigns BinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. It then calls the matching overload with a null component. The comment says the read forces the binder mapper to initialise. Nothing in these methods uses the value, and the overloads they call take the component argument themselves. The header comment also says the layout is resolved "through BindingBase helpers", which ties the class to that local base.

The need is to have these bindings extend androidx.databinding.ViewDataBinding directly. Anything typed against ViewDataBinding, such as lifecycle owners, executePendingBindings or DataBindingUtil callers, can then accept them. One option is to keep BindingBase and have it extend ViewDataBinding. That still leaves an extra layer and the dead mapper reads. Switching the superclass outright and dropping the holder touch is simpler. Mapper initialisation probably belongs to the data-binding runtime anyway, but I still need to check that nothing else relies on the static initialiser of BinderMapperHolder running early. The constructor's super call and the protected mViewModel slot must still compile against ViewDataBinding's constructor. I also need to check that the four-argument inflate and two-argument bind overloads call helpers that exist on ViewDataBinding. The header comment should name ViewDataBinding instead.

The same swap applies across the sibling bindings: CampItemSkeletonBinding, RoomItemSkeletonBinding, CampaignsItemBinding, CampaignsDetailsItemBinding, RoomLoveHistoryItemBinding and RoomPostItemBinding. Each one also drops its BindingBase and BinderMapperHolder imports. Other users of BindingBase still need a look before it can be removed. A test should inflate fragment_user_tab through each shortcut and check two things. First, the result is an instance of ViewDataBinding. Second, the view references are populated. getViewModel should return null before setViewModel is called and the stored value after it.